The shared response parser base class is named `ResponseParser2`. The numeric suffix is unclear and suggests a second, parallel parser that does not exist. It should go by a plain `ResponseParser` name everywhere, so that callers and readers find one obvious parsing entry point and parsing behaviour stays as it is.

Today `OrderResponseParser` extends `ResponseParser2()`. When it builds a `StatusResultB`, it calls the companion helpers `ResponseParser2.parseStatus` and `ResponseParser2.fromResponse`. This happens for the successful case with the first order, for the case with no order, and for the non-success case, which always maps to `ResultStatus.ERROR` with no order. Many other mappers call the same helpers the same way: `parseError`, `errorFromJson`, `parseResultFields`, `parseResponseError`, `errorFromResponse`. So this is a project-wide rename of the class, not a local tweak. Keeping a typealias would leave two names for one thing, so I'm renaming outright.

In this file, only the supertype and the three qualified calls change. The logic stays the same: only the first order of the array is parsed, and a non-success response still gives ERROR with a null order. The declaration of the class itself and every other reference need the same update, probably including some I haven't traced yet. A compile across the whole project is the real check. Existing parser tests should pass unchanged, and they should pin down the ERROR-with-null-order path and the first-order-only behaviour.